The homework list test leaves its test server running after the class finishes, so it can leak into the other Robolectric test classes that start the same server. Its handed-in video homework check also reads a status text on the row instead of checking which icon the row shows. The test should shut down its server and check the row icon.

HomeworkListActivityTest starts ExerciseTestServer in a @BeforeClass method and never stops it. More test classes now start the same server in their own @BeforeClass, including the credits store, the credits main screen and my-class tests. So a server left running from one class can probably clash with the next class's start or carry stale state into it. Adding an @AfterClass that calls ExerciseTestServer.stop() pairs each start with a stop. A stop is needed on top of the per-test reset, because reset clears answers between tests but does not shut the server down. I still need to check that stop() exists and that a later start() works after it.

In aVipOpensTheVideoHomework, the test reads the tctv TextView and expects "已提交". A handed-in homework is better identified by its icon, which shows the magnifier rather than the pencil. The test should read icon_doexercise and compare it with activity.getString(R.string.icon_fangdajing), not with a hard-coded glyph. The tap and the DoHomeworkActivity launch checks stay as they are.